The address edit step in the address test can pass before the edit has actually round-tripped through the server and list reload. The wait checks only the row's address text, but the edit form modifies the row's own bean in place, so the condition can already be true too early. The test should wait for the list reload that follows the edit.

After clicking tv_edit, the test opens ModifyAddressActivity, types "科技园2号" into et_detail_address and commits. It then waits until the adapter has 4 items and item 3's address equals "科技园2号". The form probably writes the typed value straight into the same MyAddressBean object the adapter holds, since extras are not copied there. So the wait can return before the server save and list refresh finish. The assertion against server.find on "addresses" then races the save.

I'll keep a reference to adapter().getItem(3) before clicking edit. The wait will also require that item 3 is no longer that same object, which only happens once the reload puts in a new row. Comparing identity is simpler and more reliable than snapshotting field values. The existing count and address checks stay, so the new row must also carry the edited address. The server assertion and the delete step after it stay the same.